The shared helper class sits in a bare top-level `util` package under the generic name `Utils`, and some of its method names are unclear. It should move into the app's own package namespace with clearer names, and every caller should keep working the same way, including the home screen callback.

HomeCallback.onReady makes the search view background transparent and calls Utils.animateIn(activity.activity, activity.searchView, 0, 0). It then shows view 2131296501 and loads the surah list. The only tie to the helper is the import and that one call. The helper is moving to app.util.AppUtils. It is a move and a rename, not a behaviour change. I am not leaving a forwarding Utils class behind, because that would keep two names for the same thing. So every caller moves at once: HalamanReadyCallback, DatabaseHelper, AdScheduler, AdRunnable, DialogButtonListener, MarkLastReadListener, ContentAdapter, and probably others.

In this file animateIn keeps its name and its arguments, so only the import and the call site change. Elsewhere isOnline becomes isNetworkAvailable, prefs becomes getPrefs and putString becomes saveString. Those callers need those names updated too. A compile of the whole project is the real check that nothing still points at util.Utils. A quick manual test should confirm the home screen still animates the search view in and loads the surah list.